The cache fill plan uses two small helper types, `ConfigHolder` and `ValuePair`, that duplicate what the Kotlin standard library already offers as a mutable reference holder and a two-value pair. Every piece of fill code has to know these bespoke shapes. The fill plan and its worker should use the standard library equivalents instead, so the project carries less duplicated code and the plan rows stay consistent across the builder, the comparators and the worker that consumes them.

Today CacheServer builds the fill plan inside a `ConfigHolder`, a holder whose `value` is reassigned at each stage: the raw plan, the sorted list, then the capped list. Each row is a `ValuePair` of path and CacheKey. The three comparators cast their arguments to `ValuePair` and read `first` and `second`. The default branch of UpdateRunnable casts `obj` to `ConfigHolder` and each row to `ValuePair`. Its workers share one AtomicInteger and use getAndIncrement to claim indices until they reach the list size. `Ref.ObjectRef` with `element`, and `kotlin.Pair` with `getFirst`/`getSecond`, do the same jobs. I am switching to them and not keeping a thin wrapper, because a wrapper would leave the duplication in place.

The casts must move together. The producer in CacheServer, all three comparators and this runnable have to agree on both the holder type and the row type. Otherwise the first mismatched cast throws ClassCastException at runtime, not at compile time, since everything is typed as Object. In UpdateRunnable only the casts and accessors change. The bounds check against `size()`, the memoryShort/onFailure gate and the etag handling stay the same. Afterwards I still need to look for any other users of `ConfigHolder` or `ValuePair` before deleting them. A test should run a fill with several workers over a small plan and check that each path is fetched exactly once and in the comparator order.